The activity tests reach for screen helpers from several places. Some use TestSupport, some use DeviceScreens or LockScreens in the activity test package, and launching a screen with no intent means passing an explicit null. Someone writing or reading a test has to know which class holds which helper. We want one place to import from and a plain way to start an activity without an intent.

Right now AddLockActivityTest statically imports cell, text and waitForToast from DeviceScreens. It opens AddLockActivity with DeviceScreens.open, but opens TabHomeActivity with TestSupport.launch(TabHomeActivity.class, null). Other tests in the package mix the same helpers. RegisterHotelActivityTest and AddGatewayActivityTest call DeviceScreens.pick and DeviceScreens.find. SetRoomInfoActivityTest imports waitForToast from LockScreens. The split has no real reason behind it and makes every new test guess.

I'll give TestSupport a single-argument launch and move cell, text, waitForToast and pick into it. Then this file only changes its imports and two call sites. I'd rather not keep DeviceScreens around as a thin facade that delegates to TestSupport, because that keeps two names for the same thing.

Other files change in the same pass. AddGatewayActivityTest's typed find calls become a predicate-based TestSupport.find plus a withText lookup, since the typed form was only a convenience. Anything else that imports from DeviceScreens or LockScreens probably needs a look too.

The tests themselves should keep asserting exactly what they did before. The waits and assertions, including the wait for three groups in the Home list, must pass unchanged, which shows the moved helpers behave the same.